The inspiration screen's favourites are exposed as a result holding a possibly-null list, so every observer has to null-check a value that a successful load should always provide. The favourites should be published as a plain, non-null list of entries. The loading of favourite albums and stories must also keep compiling and passing the right page to the inspiration use case.

Right now `_favouritesItems` and `favouritesItems` carry `DataModel<List<FavouritesEntity>?>`. The `load(_favouritesItems)` block fetches only the first page of favourite albums and stories, up to `favouritePerPageLimit` each. It posts the stories response on its own and then builds the combined list. I expect that combined list is never null, but I need to confirm the end of the block returns a non-null list before I tighten both declarations to `DataModel<List<FavouritesEntity>>`. Observers of `favouritesItems` that currently use `?.` or `!!` on the result should then be simplified, and I still need to look at where they are.

The two use case calls pass the page as the named argument `page = 1`. As far as I can tell, the use case's paging parameter is now named `currentPage`, so the named arguments have to follow it. I could switch to positional arguments. I'd rather keep the name, though, because it makes clear that the literal 1 is a page number and not a count. The fetch stays on page 1 with the same limit.

A test should pin down that a successful load posts `DataModel.Success` with a non-null list. It should also check that `favouriteStories` is posted before the combined list.